The list adapter base class carries the item binding type as a second type parameter. Every caller then has to spell out both type arguments, including wildcard casts like the one in CheckInActivity. The adapter should be generic over the item type only, so its signature is simpler. Callers that work with a concrete binding type should keep working unchanged.

Today `simpleAdapter` builds an anonymous subclass of `BindingListAdapter<T, B>` whose `bindItem` receives a `BindingViewHolder<B>` and an already-typed `B` binding, then invokes the caller's `bind` lambda on it. The base class is changing to take only `T`, with a non-generic `BindingViewHolder` and a plain `ViewDataBinding` in `bindItem`. So this helper must return `BindingListAdapter<T>`, override the new signature, and cast the binding back to `B` before calling `bind`. I keep `B` as a type parameter here because the `bind` receiver needs it, and callers of `simpleAdapter` should not have to change.

The cast is unchecked. It holds only because the layout at `layoutId` should inflate to `B`; a mismatched layout would probably fail with a ClassCastException at bind time rather than at compile time, so I suppress the warning knowingly. CheckInActivity's wildcard cast becomes `BindingListAdapter<*>`, and other references to the two-parameter form still need a look. A test should check that the `bind` lambda receives the correct binding, item and position.